NotificationPermissionChecker currently depends on the whole PermissionRepository, even though it only needs to know whether the notification permission is granted and at which impression counts to prompt. I want it to depend on a narrow notification-specific abstraction, so it is easier to fake in tests and less coupled to the broader repository.

Today the checker takes a PermissionRepository and uses only two things from it: checkPermission for POST_NOTIFICATIONS and promptThresholds for the prompt points. The rule stays the same. It returns true only when sdkInt is at least 33, the permission is not PERMISSION_GRANTED, and the thresholds list contains the exact impressionsThreshold. I am introducing a small NotificationRequestSource interface in app.jobs with checkPermission and getNotificationRequestIntervals, and the constructor will take that type instead. Narrowing the dependency is better than keeping the repository and stubbing it, because a test double only has to supply two methods.

The repository, or whatever is wired into the checker, still needs a look. It probably has to implement the new interface and map its thresholds to getNotificationRequestIntervals. Tests should pin down that the prompt fires only at an exact count, never below API 33, and never once the permission is granted.